When the result wrappers are built with a null payload object, the constructor returns early, so the error flag and short and long messages passed in are lost. Callers that report a failure without data get a result that looks error-free. The error information should always be kept.

Right now the four-argument constructor of GwtCostUnitAdditionalData2ListboxDetailsResult returns as soon as object is null. It never reaches setError, setShortMessage or setLongMessage, and the doc comment even records that behaviour. The trouble is that a null payload is exactly what a failing server call tends to pass, so the error and its messages disappear. The same early-return pattern sits in many sibling result classes, such as GwtColorsResult, GwtIndexsResult and GwtSqlResultsResult, and they all need the same treatment.

I'll invert the guard so that only the payload wrapping depends on object being non-null, and let the three setters run every time. I'll also delete the comment that describes the old behaviour. Another option is to wrap an empty details object when object is null, but that would invent data, so I'd rather leave the payload unset. A test should build the result with a null object, error true and non-empty messages, then check that the error flag and both messages are kept and the details stay unset. A non-null case should still wrap object.getObjects().